DoubleArraySerializer still builds on ArraySerializerBase and uses the old names. These are size, readElement taking an ElementDecoder, decodeDouble and ArrayBuilderSupport.ensureCapacity. The other primitive array serializers now share a common base and the CompositeDecoder API. The double serializer should match them so the whole family builds and behaves consistently.

Today DoubleArraySerializer extends ArraySerializerBase. It overrides size to return the double[] length. Its readElement takes an ElementDecoder, reads through decodeDouble, and grows the DoubleArrayBuffer with ArrayBuilderSupport.ensureCapacity before writing at position and advancing position by one. The sibling serializers, LongArraySerializer and CharArrayAdapter, now extend PrimitiveArraySerializer. They override collectionSize and take a CompositeDecoder with typed calls such as decodeLongElement. LongArraySerializer now grows its builder through ArrayBuilder.ensureRoom, while CharArrayAdapter calls ArrayBuilder.ensureCapacityDefault. The double serializer has fallen out of step with them.

I'll switch the base class and rename size to collectionSize. readElement will take a CompositeDecoder, read with decodeDoubleElement, and grow with ArrayBuilder.ensureRoom. The buffer and position fields of DoubleArrayBuffer stay as they are. The rest of the class, including the constructor, toBuilder, empty and writeContent, probably also needs checking against PrimitiveArraySerializer's abstract signatures. A test should decode more doubles than the initial capacity and confirm every value lands in order. It should also confirm collectionSize returns the array length.